Some local variable names in SpeedtestFragment are single letters or unclear abbreviations, such as `as` and `o`. In onResume there is also a local copy of the adapter field that adds nothing. This makes the code harder to read and review. The wanted outcome is clearer names and less noise, with no change in behavior.

In setupAdapter, the loop over AppPerformanceConfig.getRankedStatuses names each element `as`. That reads like a keyword and says nothing about the value, which is an AppStatus. In the click handler, the item from apps.get(position) is called `o` before the instanceof AppConfig check. I'll rename them `status` and `item`. Each is used only within its own block, so nothing else depends on the names. The null check on the status, the bounds check on position, and the analytics event with appConfig.name and position all stay exactly as they are.

In onResume, when currentTest is not null, the code copies this.adapter into a local `adapter` that shadows the field, then calls setPerformanceData on it. Dropping the local makes the call go to the field directly. The object is the same, so behavior does not change. The stray SpeedDatabase.getInstance() call stays as it is. This is a pure readability cleanup, so I don't need new tests. Existing behavior around the click analytics and the resume refresh should just keep passing.